When the third-party ad request in AdRequest fails, its error handler repeats by hand the same completion steps a finished load already performs. The failure path should behave exactly like a finished load, without keeping a second copy that can drift from it.

Today onError builds a StringBuilder message that is never used, sets request to null so a later requestAd can retry, walks callbacks calling onReady with the stored ad, and then clears the list. These are the same steps onAd takes when a load finishes. Keeping two copies means a future fix to completion handling could land in one path and not the other. Before delegating, I should confirm that onAd really clears request, notifies every callback and empties the list. I also need to check that it does nothing extra that would be wrong after a failure. Calling onAd with AdRequest.this.ad is simpler than pulling the loop into a new helper, because onAd already exists for this purpose. The unused message goes away, and nothing in the lines shows it was read anywhere.

A test should fail the request with several callbacks waiting. It should check that each callback gets onReady with the ad exactly once and that the list is empty afterward. It should then call requestAd again and check that a new request starts instead of the old one being reused. One edge case is an error that arrives with no callbacks registered, which should still clear request without throwing.